On the add-agency screen, an area manager's QR-code poll timer is cancelled only in finish(). If the activity is destroyed another way, or the QR reply arrives after the screen has started finishing, the countdown keeps polling in the background for a screen that is gone. The timer should never outlive the activity.

Right now the CountDownTimer in Agency_AddAgency polls every 5000 ms for up to 990000 ms. It starts in the network callback once an area manager's reply with DealerQrcode and Timestamp arrives, and it is cancelled in finish() or on the first successful apply. Two gaps remain. First, finish() is not the only way an activity goes away: the system can destroy it directly, and then nothing stops the timer, so it probably keeps touching dead views for the rest of its window. Second, the reply is asynchronous. If it lands after finish() has already run, timer.start() revives a timer that was just cancelled.

So I cancel in onDestroy() as well, and I check isFinishing() before calling start() in the callback. The tenant branch does not start the timer, so it stays as it is. Cancelling twice, from finish() and then onDestroy(), should be harmless for a CountDownTimer, which is why no guard is needed. The class comment needs to mention both new conditions. A test should finish the activity before the reply arrives and check that no poll fires. It should also destroy the activity without calling finish() and check that polling stops.